In ElementSelection, the link-editing code uses names that hide what the values mean. The result of trimming the "Japanese(LetsJ)" suffix is held in a variable called `status` before being copied back into `link`, and the element type passed to `generateLinkName` is held in `yes`. The names should say what the values are, without changing any behaviour, so the code is easier to maintain.

When a link name contains "Japanese(LetsJ)" (case-insensitive), the code declares `status` as null, sets it to the trimmed substring up to one character before "Japanese", then assigns it to `link`. The variable has nothing to do with a status. I'll assign the trimmed substring straight to `link`. The result is the same because `status` is used nowhere else in that block. Further down, `yes` starts as an empty string. It takes `etstr` only in the else branch, where `eso.elementType` is set, and then goes to `generateLinkName(eso, yes)`. Renaming it `linkType` says what it carries.

The edge case that matters is the if branch, where `linkType` stays "". I must keep that empty default and not initialise it from `etstr`. This fits a wider sweep of vague names such as `nShare`, `ipAddr`, `boolFile` and `name2` elsewhere. A test should confirm that the suffix is still stripped the same way and that generated link names match for both the edited and non-edited branches.